The recommendation match list no longer lines up with the shared list base class and the recommend dialog helper, whose hook and method names have changed. Its overrides and its pay call need to match again so the screen builds. The loading dialog should close once a load has finished rather than when it begins, and the match id should still drive the follow button.

RecommendMatchFragment extends ItemListView, and its three touch points with shared code use old names. It posts BooleanTextParams.of(false) from onLoadStart, so the loading dialog is dismissed at the start of a load, not at its end. It reads the match id in onDataLoaded. The pay flow calls RecommendDialogHelper.payRecommendFromDialog. The sibling fragments are moving to onFirstPageLoaded and to a single payRecommend entry point, so these @Override methods and the helper call will stop compiling unless they are renamed too. I keep each super call and each body as it is.

Moving the dismissal to onLoadTerminated also fixes the timing. I expect that hook to fire whether the load succeeds or fails, which would keep the dialog from staying up after an error, but I still need to check that in the base class. onFirstPageLoaded should fire only for the first page, and that is right for matchIdRelay because later pages should not reset the match id. For payRecommend I need to confirm that an overload takes exactly this argument list, because the other callers pass different sets of arguments. A test should check that the dialog closes after a load succeeds and after one fails, that the follow button reflects the first page's match id, and that the pay callback still dismisses the dialog.